Across the codebase, and heavily in Ac52Activity, many methods store a computed value in a throwaway local and return it on the next line. The getCameraDirectory methods do this with `String s = path.substring(...)` followed by `return s;`, and the same pattern recurs in helpers for half-width conversion and first-letter changes. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the many near-duplicate methods harder to scan. Each of these methods should return its expression directly, and every return value, including the "Camera" result and any exceptions thrown, must stay exactly as it is now.

Each getCameraDirectory method in Ac52Activity (1 through 6) builds the path "1325126367/DCIM/Camera" or takes one, assigns `path.substring(1 + 1 + (1 + 3) * 4 - 1 - 1)` to a local `s`, and returns `s`. The comment in the first one already works out the index: it is 16, which falls just past "/DCIM/" and so yields "Camera". A path shorter than 16 characters throws StringIndexOutOfBoundsException. The local `s` does nothing. It is never reused or logged, and it exists only between the assignment and the return. That is the whole problem: a redundant temporary, the kind linters flag as "local variable is redundant".

I'm inlining the expression into the return statement and leaving everything else alone. The arithmetic index expression is tempting to fold into the literal 16, as several sibling classes already do. But that changes how the code reads and goes beyond the cleanup I'm after, so I'll keep it as written. The explanatory comments stay too, since they still describe the behaviour. I'm also not trying to merge the six identical methods into one. Callers may refer to each name, and deduplication is a separate decision that still needs a look at who uses them. Because `path.substring` is evaluated exactly once either way, the exception behaviour for short paths is unchanged. Method signatures don't change, so no caller needs touching.

The same inline-the-temporary edit belongs in the other helpers with the pattern: the `new String(chars)` returns in the width converters, the lowercase-first-char concatenations, the `toRemove.length()` in getSkipCount, and so on. I'll apply it mechanically wherever a local is assigned and immediately returned. A test should pin that each getCameraDirectory method still returns "Camera". Any existing tests on the converters should pass untouched, which is the real check that this is a pure refactor.